The promo page repository uses opaque, unreadable names for Apollo calls (G, b, c, d, a) and a method name that no longer matches the details-source contract. It should use the readable Apollo API and the shared error type so the repository is understandable and consistent with the other repositories.

Right now LivePromoPageRepository implements DetailsSource through queryPromo. It calls apolloClient.G(...).b(), reads promotionById from response.c, and throws ApiErrorException when response.a() is true or the data is missing, passing response.d or an empty list. Those single-letter names hide what the code does. The DetailsSource interface now declares fetchDetails, so this override has to be renamed to match it. I'm renaming it to fetchDetails and switching to query, execute, data, hasErrors and errors. This mirrors what CitySelectorRepository and the metadata repository are getting. I also point the import at errors.ApiErrorException.

The behaviour should stay the same. The code still throws when there are errors or when promotionById is null. The message is still the errors list, or an empty list when it is null. I'm keeping the comment in step with the new names. Callers of queryPromo probably need updating, and that still needs a look. A test should check three things: a response with errors throws, null data with no errors also throws with an empty list, and valid data maps to CollectionPageInfo.